BtReportCache does not build against the Gson library: it calls an unclear method `f()` on its TypeToken instances and catches an unclear exception type `u`. It should use Gson's normal API so that the Bluetooth report cache compiles and still survives malformed cached JSON.

Three places build a list `Type` from an anonymous `TypeToken` subclass, one each for `BltOperationReportBean`, `ReportBtOnNetChangeBean`, and the list parsed in `trimCacheToLimit`. Each calls `.f()` on it. Two of these three places sit in try blocks that catch `u`. Neither name belongs to Gson's public API. The fix is to call `getType()`, which is the documented way to get the generic `Type` from a `TypeToken`. The handler should catch `JsonSyntaxException`, which is what `gson.fromJson` throws on malformed input. I could widen the catch to `Exception`, but that would also hide unrelated failures, so I keep it narrow, matching what the code already means to handle.

The behaviour around the calls stays the same. After a failed parse, the existing `list == null` checks take over, and `trimCacheToLimit` still returns "" when `allCached` is null. I still need to check that the file imports `JsonSyntaxException`. Other sources probably need the same cleanup, since related API classes are being renamed at the same time. A test should confirm that valid cached JSON deserialises into the right bean list. It should also confirm that garbage in `UserPrefs.getBluetoothConnectionInfo()` or in the local data ends in the null-handling path instead of crashing.